QuestionActivity no longer builds. The question contract and presenter now live under the http contract and presenter packages, not under ui. The jump helper for the RQ help screen also has a new name. Both need to be fixed so the screen compiles again. Its behaviour must stay the same: tapping the customer-service image or the rq_help_tv link sends a logged-in user to RQ help and anyone else to the password login.

QuestionActivity imports QuestionContract and QuestionPresenter from com.synoria.hcx.ui.contract and com.synoria.hcx.ui.presenter. The new screens being added, OneClickLoginActivity and the GPA activities, import their contracts and presenters from com.synoria.hcx.http.contract and com.synoria.hcx.http.presenter. That suggests the MVP layer has moved there, so the old ui imports no longer resolve. The other breakage is in onViewClicked. Both the call_kefu_img case and the rq_help_tv case call JumpUtils.JumpRQHelp. That helper is probably now JumpRQHelpActivity, to match names like JumpPassWordActivity.

The fix is to repoint the two imports and rename both calls, plus the comment above them. I don't want to keep an old-name alias in JumpUtils or leave the classes in ui, because that would split the codebase across two conventions. The login check through localDao.isUerLogin() and the JumpPassWordActivity fallback stay exactly as they are. I still need to search for other callers of JumpRQHelp and other imports from ui.contract or ui.presenter, since they would break the same way. Behaviour doesn't change, so the main check is a clean build. A quick test should confirm that both click targets reach RQ help when logged in and the password screen when not.